In DevManager, getIPCDevice reads the shared IPC device cache without any synchronization, while it also gets written to. Calls from more than one thread can hit a plain HashMap mid-update. Lookups and inserts need to be safe under concurrent use, and the fast path for cached ids should stay.

Right now deviceList is a plain HashMap. getIPCDevice starts with a bare deviceList.get(iotId), which the doc comment calls the unlocked fast path for ids already cached. The comment only implies a lock is involved, so the miss path probably takes a lock to build and insert the device, but I still need to check that. If so, writes happen under the lock while reads don't. A HashMap read that overlaps a put or resize can return stale or wrong results, because the fast read has no happens-before relation with the locked write.

I'm wrapping the map with Collections.synchronizedMap. Every get and put then goes through the map's own monitor, and the cheap read stays outside the class lock. That means I don't have to remove the fast path or rework the method around ConcurrentHashMap. It is a one-line change and needs only the Collections import.

Edge cases need care. Iterating over the map still needs an explicit synchronized(deviceList) block, so any other code that loops over deviceList needs a look. The check-then-insert sequence stays atomic only if the class lock really covers the miss path.

I'm rewording the doc comment to say the read happens outside the class lock, since it is no longer unlocked.

A useful test would hammer getIPCDevice from several threads with overlapping ids. For each id it should check that every caller gets the same instance back and that no exception is thrown.